In SubmitWorker, the private extension that turns a nullable BigDecimal amount into hundredths is named `toLong`. That is the same name as the standard conversion, so the call sites for the cash, check, charge, credit and cash-received amounts read like plain truncation to whole units. The helper and its call sites need names that say the result is in hundredths, with no change in behaviour. This belongs to a wider readability cleanup.

Today `run` maps each order to a `submitOrder` call. Every monetary field goes through a private `BigDecimal?.toLong()`, which moves the decimal point right by two and then truncates. The comment on that helper is the only clue that the value is in hundredths. Because the name matches the member `toLong`, a reader of the call sites could easily assume the cents are being dropped. One call even wraps `order.cash_received` in pointless parentheses. The fix is to rename the helper to `toHundredths` and update all five call sites. I won't fold the scaling into the API layer or change the parameter types, because the wire format should stay exactly as it is: the same `movePointRight(2)` then `toLong`, returning null when the input is null.

While I'm here, I'm inlining the one-use local `id` as `order.id`, which behaves the same. This matches similar cleanups elsewhere: a clearer `isWillCall` parameter name, `overviewScreen` in place of `obj`, and removing a needless safe call. A test should pin down that an amount like 12.345 submits as 1234, that null stays null, and that the retry behaviour is unchanged.